The main fragment that holds the two dinosaur tabs does not build. Its view fields carry no layout ids, so ButterKnife cannot bind the tab segment, the view pager or the settings icon. The tab setup calls short, unclear method names and a tab builder type that the QMUI tab library does not offer. It also relies on a display helper package and a `context` field that are probably not available. I want the fragment to compile and bind its views again. It should show the same two bold white tabs over a non-swipeable pager, because the app's main screen depends on it.

Right now `Main1Frament` declares three `@BindView` fields with no id: `tabSegment`, `viewPager` and `wode`. ButterKnife needs a resource id for each binding, so the binding is broken before any tab logic runs. The tab code then calls `tabSegment.M(...)`, `G()`, `p(...)` and `A()` on `QMUITabSegment`. It builds tabs through a type called `c`, with setters such as `j`, `g`, `i`, `e`, `f`, `b`, `h` and `k`, and with `a(context)`. It is unclear what these names were meant to be. They are not the public methods of the QMUI tab widgets. The text sizes come from `common.ui.display.util.DisplayHelper.spToPx`, and the build call uses a bare `context`.

The fix is to express the same intent through the real library API. For the tabs that means `setupWithViewPager(viewPager, false)`, `tabBuilder()`, `addTab` and `notifyDataChanged`. For each setter on the builder I read its position and its argument types to decide its meaning:

- two typefaces map to `setTypeface(null, Typeface.DEFAULT_BOLD)`
- a float `1f` maps to `setSelectedIconScale`
- two sp sizes map to `setTextSize`
- two colours map to `setNormalColor` and `setSelectColor`
- a string maps to `setText`
- the boolean calls map to `setAllowIconDrawOutside(false)` and `skinChangeWithTintColor(false)`

The built tabs become `QMUITab`. For the pixel sizes I use `QMUIDisplayHelper.sp2px` rather than keeping the separate helper package, because the QMUI dependency already ships it. `HomeFrament` and `HomeSubFrament` are moving to `dp2px` from the same class for their item decorations, so one helper serves all three fragments.

I also replace the bare `context` with `hostContext`. The new `BaseFragment` sets that field in `onAttach`, alongside `hostActivity`. One call already uses `getContext()` for the first text size, and I leave it as is. Both calls resolve to the same attached context, because `initTabs` runs after `onViewCreated` binds the views. The tab titles stay exactly as they are; only the call that sets them changes. The builder is reused between the two tabs, so each tab has to get its own `setText` before `build`, and the repeated setter calls stay in place.

For the ids I bind `R.id.tabs`, `R.id.pager` and `R.id.wode`. These need to match the fragment's layout file, which I still have to check, since a wrong id would only fail at bind time with a missing-view error. `wode` uses the same id as the settings icon in `HomeFrament`, which suggests a shared naming convention. `viewPager.setSwipeable(false)` and the `FragmentListAdapter` setup stay as they are.

A test should pin down a few things. The fragment should inflate and bind without throwing. The tab segment should end up with exactly two tabs, in the same order as the pager's fragments. Selecting the second tab should move the pager, and swiping should not. Beyond that, the whole project has to compile against the QMUI version in use, because the other fragments' renamed hook, `handlePendingClick`, depends on the same base classes.